The custom collection (favourite emoji) popup no longer matches the classes it works with. The favourite-list model, the collected-image item and the normal collect holder now expose their data and listeners through explicit getter, setter and fetch methods, and the popup still uses the old property access and refresh call. The popup needs to go back to compiling and behaving as it did. That means refreshing the favourites after an upload or delete, filling the image URL into previews, falling back to the merged list, and wiring the click, long-press and dismiss listeners on each grid item.

Today the popup reaches into its collaborators with Kotlin property syntax. After a successful upload, an already-successful add, and a successful delete, it calls `CollectModel.refreshFavoriteList()`. When it builds a `LocalMedia` for preview, it reads `data.imageURL` into `compressPath`. `refreshCollectList` falls back to `CollectModel.mergedFavoriteList` when no list is passed in. In the holder listener it assigns `holder.clickListener`, `holder.longClickListener` and `holder.dismissListener` directly.

Those names no longer line up with what `CollectModel`, `CollectImg` and `NormalCollectHolder` provide. The model's refresh entry point is `getFavoriteListImage()` and its merged list comes from `getMergedFavoriteList()`. The image item exposes `getImageURL()`. The holder takes its listeners through `setImgSelectListener`, `setCollectItemListener` and `setBackListener`. Kotlin only turns getters and setters into property syntax when they follow the bean naming exactly. The listener setters don't match the old property names, and the refresh method has a different name altogether, so the popup has to call these methods explicitly.

I could add compatibility properties or a `refreshFavoriteList` alias on the collaborators instead. That would spread a second API across the model and holder just to keep this one caller's spelling. Adapting the caller is smaller and keeps a single way in. For consistency I'll use the explicit getter calls even where Kotlin property syntax might still resolve, so that `getImageURL()` and `getMergedFavoriteList()` read the same way as the setters beside them.

The listener wiring needs the most care. The `CollectItemListener` and `BackListener` anonymous objects become arguments, so each closing brace becomes a closing brace plus parenthesis. The `onDelete` body, with its optimistic removal from the grid and its failure and success callbacks, must stay inside the object unchanged. The null fallback in `refreshCollectList` keeps its shape. `listInput ?: CollectModel.getMergedFavoriteList()` still yields a list for the adapter, though I should check the declared return type so it isn't nullable where `refreshCollectList` expects a non-null list. I also need to confirm that `getFavoriteListImage()` really does what the old refresh did: fetch the server list and push it back so the grid updates. The popup depends on that after upload and delete, and the name alone doesn't guarantee it. The surrounding order stays as it is: `updateImgStatus`, `removeFromLocalList`, resetting `status` to 0, and `updateEmptyState` after a delete.

Other places that called `refreshFavoriteList()` or used these properties probably need the same treatment. I'll search the project for them rather than assume this popup is the only user. The `compressPath` assignment is worth a moment too. If `getImageURL()` can return null, the Java-typed `LocalMedia` field will accept it, just as before, so nothing new is introduced there.

A test should pin down observable behaviour rather than names. After a successful upload and after a successful delete, the favourites refresh is requested once per path. A long press on a `NormalCollectHolder` reaches the delete listener, and a tap reaches the image-select listener. The back action dismisses `previewPopup`. A preview's `LocalMedia.compressPath` equals the item's image URL. Calling `refreshCollectList()` with no argument fills the adapter from the merged list, in the fixed order of title, add tile, images, footer.